The wheel screen is hard to maintain because its names say nothing. Two boolean fields are called `flag` and `mFlag`, although one stops repeated taps from stacking guide dialogs and the other is a busy lock shared by the spin and the box rewards. Methods such as `gamestart`, `taskstart`, `randomStart`, `setbox` and `adjPro` hide what they do, and the comments have to explain them. There are also a few clumsy idioms. I want the screen to read clearly, with descriptive names and plain idioms, and with no change to how the wheel, guide dialog, boxes or progress bar behave.

Today the fragment tracks two separate states with two booleans whose names are nearly the same. `flag` is set when a tap on the start button opens the guide dialog, because there is no task or `mTask.time <= 0`. It is cleared in the dialog's dismiss listener, or on the UI thread if `getTaskInfo` throws. `mFlag` means something else. `randomGameStart` sets it to end the spinning loop. `randomStart` checks and sets it before a box ad. `gamestart` and `taskstart` clear it, and so do the failure paths. Because the names differ by one letter, it is easy to touch the wrong one. The comments around them already talk about "the busy flag", so I am renaming them `mGuideOpen` and `mBusy` to match what they do.

The method names have the same problem. `gamestart` shows the spin's prize dialog, `taskstart` shows the box reward dialog, `randomStart` claims a box reward through a rewarded ad, `setbox` lays out all four boxes and the progress bar, and `adjPro` turns a spin count into a percentage of `mTask.maxTime`. I am renaming them `showPrize`, `showBoxReward`, `claimBoxReward`, `setBoxes` and `playedPercent`. In `circleAnimator`, `finalRoll` and `finalRoll1` become `prizeIndex` and `index`, since they hold the position in `GameConfig.GAME1_CODE` that indexes `mRota`. The bodies stay as they are. Every comment that names an old identifier needs updating too, or the comments will point at methods that no longer exist. That includes the ones above the task fetch, in `randomGameStart`, on the loop's `onAnimationEnd`, above `mStartAnimator`, on `vAnim`, and in the box-claim code.

I considered splitting the busy lock into one flag for the spin and one for the boxes. I am not doing that. The shared lock is what keeps a box from being claimed while a spin result is pending, and the comments describe that coupling on purpose. This change is only about names, so behaviour must not shift.

A few idioms are worth fixing while I am here. The two rotation listeners convert the animated value with `Float.valueOf(String.valueOf(...))`. Both animators come from `ValueAnimator.ofFloat`, so `getAnimatedValue()` returns a Float, and a direct `(float)` cast gives the same number without the string round trip. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which has the same value, and the comment that explained the -1 gets shorter. The explicit `(ImageView)` cast on `findViewById` can go, since the generic signature infers it. That probably depends on the compile SDK already supporting it, which I should confirm.

`setbox` is package-private, not private. Before renaming it I still need to check that no other class in the package calls it. The rest of the renamed methods and fields are private, so the compiler will catch any call site I miss inside the file. I also need to make sure the anonymous Runnables and lambdas that write the flags from `ThreadPool.runOnUi` now use the new names. A half-done rename there would not compile, so it cannot go wrong silently.

Tests should show that behaviour is identical. Repeated taps with no spins left open exactly one guide dialog until it is dismissed. A box tap during a spin only repeats the toast and does not start a second ad. A failed or closed-early box ad makes the boxes tappable again. The wheel stops on the same `mRota` angle for a given prize code. The progress bar still shows 62 with 5 of 8 played, as the existing comment says. The box wobble should also keep repeating until `setBoxes` pauses it.